The order list screen builds one fragment per status tab, but the local names don't match what the tabs show. The bundle called waitCommentData actually carries status 9, and names like allOrderFragment2, reservedFragment, handlingTheFragment, pendingPSTH and transferThe say nothing useful. The screen also keeps casts on findViewById that are no longer needed, and one leftover variable is called left1. This makes it easy to wire a tab to the wrong status.

The wanted outcome is a tidy-up only: names that match each tab's meaning and no redundant casts. Every tab must still show exactly the same orders as today.

Right now the fragment setup creates eight OrderListFragment instances in a fixed order. Each gets a Bundle with an "OrderStatus" int: 3, 7, 13, 8, 9, 12, 10 and 11, in that order. The names don't line up with those values. allOrderFragment2 carries 7, reservedFragment carries 13 and handlingTheFragment carries 8. The fragment called waitComment gets status 9 through waitCommentData. Status 12 goes to waitModCheck, and 10 and 11 go to pendingPSTH and transferThe. Anyone reading this has to ignore the names and trust the numbers. That is the problem I want to remove.

I'll rename each fragment and bundle pair after the tab it probably feeds: all, wait pay, wait rob, wait take, on send, wait comment, cancel and complete. The tab for status 9 becomes onSendFragment with onSendData. waitCommentFragment with waitCommentData now carries 12. The key invariant is that the fragments are still added in the same order with the same status values. The list index very likely maps to a radio button or pager page, so reordering them would silently swap tabs. So I keep 3, 7, 13, 8, 9, 12, 10, 11 exactly in sequence.

The waitCommentData name is the one trap here. It survives the rename, but its value moves from 9 to 12, and it now belongs to the sixth fragment instead of the fifth. That is correct only because the fifth slot now gets its own onSendData with 9. I'll check this pair by hand, since a half-done rename there would quietly put two tabs on the same status.

I'm not touching the status numbers themselves in this file. Elsewhere I'm replacing raw item statuses like 0, 30, 40, 50, 60, 80 and 90 with named order-status constants. The values here (3 to 13) look like a different set of codes, the filter codes the list request sends. Mapping them onto item-status constants would be wrong. Giving them their own named constants would be a separate decision, so I'm leaving them as literals.

The other edits are mechanical. The back button listener no longer casts to ImageView, because setOnClickListener exists on View. The RadioButton cast in the checked-change handler goes away, since findViewById is generic. This file already assigns title from findViewById without a cast, so the compile SDK supports this. left1 becomes left. The scroll arithmetic stays identical: the view scrolls by the button's left minus scrollX, minus half the screen width. Once the cast is gone the ImageView import here may be unused, so I need to check it and drop it if so.

A test should check, for each index in fragments, that the argument bundle's "OrderStatus" is the same value as before: 3, 7, 13, 8, 9, 12, 10, 11. It should also confirm the list still has eight entries. A quick manual pass should tap every tab and confirm each one shows the same orders as before. It should also check that selecting a tab near either edge still scrolls the strip by the same amount.